In the JS bridge receiver, the handler for the "noti_check" action calls a method whose name suggests it builds a generic default response. In fact it checks whether notifications are enabled and prompts the user if they are not, which misleads anyone reading or extending the bridge. The dialog click callbacks also use an unhelpful parameter name. The code should read clearly, with no change in behaviour.

When action equals "noti_check", the receiver calls `createDefaultResponse()` and returns. That method asks `NotificationManagerCompat.from(context).areNotificationsEnabled()` and, if the answer is false, builds a `CommonDialog` on the current activity from `ActivityStack` with the `noti_tip_t` title. Nothing in it is a "default response". Its name is probably left over from an earlier placeholder, and it sends readers looking in the wrong place. I'll rename it to `checkNotificationsEnabled()` so the name says what it does, and update the one call site. Folding the logic inline into the big action dispatch would make that if/else chain longer, so a well-named private method is cleaner. In the confirm/cancel dialog listeners, I'll rename the `int i` parameter of `onClick` to `which`. That follows the DialogInterface convention, and `i` looks like a loop index.

All of this is rename-only. The setResult JSON values stay as they are, and so does the early return after the check. Because the method is private, the only caller should be inside this class, but I'll search the project for other references before renaming. No new test is needed beyond confirming that "noti_check" still shows the prompt when notifications are disabled and does nothing when they are enabled.